In MPRTable, the index parameter of getRecord is named ftrIndex. That looks like it was copied from an FTR table and misleads anyone who reads or maintains the MPR lookup code. The parameter should be named for what it actually indexes, MPR records, and behaviour must stay exactly the same.

MPRTable.getRecord takes an index, an unused-looking DataRecord, and a part filter. If adding has not finished it does some setup first. It then tries the in-memory map through get(index). Failing that, it fills scratchResult from cache.getRecord and builds an MPRResult. Finally it stores the result with put(index, record). The index parameter is named ftrIndex, which wrongly suggests this table is keyed by functional test records. It is keyed by MPR positions.

I'll rename the parameter to mprIndex and update every use inside the method: the get call, the cache lookup and the final put. This is a purely local rename. Java callers pass the argument by position, so no other code has to change. The overridden signature in PartResultTable is matched by type, not by parameter name. No behavioural test is needed beyond making sure the existing tests still compile and pass. Other tables probably deserve a quick check for similar copied names.